The wrappers that BaseFragment exposes around its delegate have misleading names. getStoredValue reads an argument, reloadPage actually triggers back navigation, and hasStateKey consumes an argument instead of just checking for it. Callers misread what these calls do. Give them names that describe their real behaviour.

Today, BaseFragment wraps its delegate `impl` with three open functions whose names contradict their bodies. getStoredValue returns `impl.getArgument(key)`. reloadPage calls `impl.onBackPressed()`. hasStateKey calls `impl.consumeArgument(key)`, which removes the argument rather than merely testing for it. Subclasses show the confusion: ObservationParentFragment carries a comment that hasStateKey's result is unused, and PageFragment.goBack calls reloadPage to go back. The simplest fix is to rename the wrappers to match the delegate methods: getArgument, onBackPressed and consumeArgument. Adding aliases next to the old names would leave the misleading ones in use.

No behaviour should change. Every call site has to move to the new names at the same time. I know of ForgotPasswordFragment, RegistrationFragment, ForecastDetailsFragment, ObservationParentFragment, NewsListFragment, ArticleFragment, DailyForecastFragment, LinkedPageFragment, MapParentFragment and PageFragment. Overrides in subclasses still need a look. A test should pin down that goBack still navigates back and that an argument read once is gone after it is consumed.